In TargetIndicator, the variable holding the entity's partial-tick interpolated position is named "old". That reads as the previous-tick position, but the value is the blended feet position used for both the centre offset and the height clamp. Rename it so the frame-building code says what it does and is easier to review. Rendering should not change.

The frame builder lerps the entity's previous-tick fields f_19790_, f_19791_ and f_19792_ towards the current coordinates using partialTick, and stores the result in a local called "old". That value is then used twice. First, the bounding-box centre is shifted by its difference from m_20182_. Second, the frame height is clamped so it sits at least radius + 0.05 + WIDTH * 0.25 above its y. The name "old" suggests the un-interpolated previous position, which is exactly the wrong reading. The clamp comment already calls it the interpolated feet position, so "feet" matches both the comment and the clamp's purpose.

This is a pure local rename inside one method. Every use has to switch over together: the centre offset and the f_82480_ read in the clamp. No behaviour, signature or returned Frame changes, so callers are unaffected. Renaming locals in related files, such as "hit" in BeaconLaunch and "forward" in RemoteLaunchPlan, belongs to the same clarity pass. A test only needs to confirm the frame centre and radius stay the same for a given entity and partialTick.